Several toast calls across the UI code pass a bare 0 or 1 as the duration. Readers can't tell at a glance whether a toast is short or long, and one spot even needs a comment to explain that 0 means short. The durations should be written with the named Android toast constants so intent is obvious. Behaviour should stay exactly the same.

In this activity, two places in LoadWebViewActivity show the "location module not available" message through ZCToast.makeText with a literal 0 as the duration. One is where the location provider is missing before a permission check. The other is the geolocation prompt path, which also denies the origin without remembering it. The value works, but it is a magic number. The same pattern runs through the codebase: 0 in some calls, 1 in others, and a comment elsewhere spelling out that 0 is LENGTH_SHORT. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG to match its current value. That keeps every toast's duration unchanged while making the intent explicit.

Here that means importing android.widget.Toast and using Toast.LENGTH_SHORT in both calls, since both currently pass 0. I'm not adding a wrapper-level constant or an overload, because the platform constants already say exactly what's meant. The other files that pass literals get the same treatment, and the now-redundant explanatory comment goes away. There is nothing new to unit-test. A reviewer only needs to confirm that each 0 became LENGTH_SHORT and each 1 became LENGTH_LONG, so no durations shift.